Starting a recording when the app's main recordings folder is missing should not crash. It should fail cleanly, with the recorder in its error state, so the app can report the problem instead of dying when storage is unavailable or the folder was deleted.

When the temp file cannot be created because the main folder is gone, the failure path calls `error()`. That method currently calls `recorder.stop()` and `recorder.release()` with no check. At that point the `AudioRecord` has not been created yet, so it probably throws a NullPointerException before `recordingState` is ever set to `State.ERROR`. The final rename path has a similar problem: the recorder is already released there, and that rename now also reports failure through `error()`. I will guard the stop and release behind a null check rather than add special handling at each call site, so every early failure goes through the same state update. I still need to confirm how the field is cleared after release.

The test should pin the state itself. It sets `savedName` so teardown has a name to clean up, and deletes `MainActivity.mainFolder`. It then builds a PCM recorder at 44100 and 16 bits, calls `startRecording()`, and asserts `AudioRecorder.State.ERROR`. Finally it calls `setUp()` again so the folder exists for the following tests.